In the detail screen's share test, the check that the third image has no cached copy yet uses a negated true-assertion. That reads awkwardly, and a failure gives a vague message. The check should state directly that the file does not exist.

The share test in DetailTest opens ImageDetailActivity and moves the view pager to item 2. It gets the cached copy path for album + "3.jpg" and asserts that the file is absent before clicking share. It does this with assertTrue(!cached.exists()). This works, but the negation sits inside the argument, which makes it easy to misread. JUnit's assertFalse says the same thing directly, so I'll use that. The behaviour stays the same: the test still fails if a cached file is already there before sharing.

I'm keeping the change small. I'm not touching assertSharesImage or the rest of the flow, and I'm not adding a custom message. The only other edit is the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertNull imports. Other negated assertTrue calls in the file probably deserve a look later, but this test is the one I'm changing now. It still pins down that nothing is cached until share is pressed.